The forward-message, add-contact-by-username and group-chat-details screens need their subcomponents obtained from ProfileComponent the same way as the rest of the graph. Today their factory methods have long, screen-specific names that do not match the naming the dependency injection setup now uses for these screens.

ProfileComponent currently exposes one factory method per child subcomponent, each named create…Component and taking that screen's module. I am renaming three of them: createForwardMessageComponent, createAddContactByUsernameComponent and createChatGroupDetailsComponent. Each becomes an overload named plus, taking ForwardMessageModule, AddContactByUsernameModule or ChatGroupDetailsModule. Overloading on a single name works because each takes a different module type. The return types and parameters stay exactly as they are, so the object graph is unchanged. The other create… methods, such as the ones for video player, burn-on-read settings, QR code, dashboard, chat create and change password, stay as they are.

Every call site of the three old names has to switch to plus. That is probably the injection code in the forward-message activity, the username screen and the group-details screen. Any generated or hand-written component implementation that overrides these methods has to change too, or it will no longer compile. The main check is that the project builds and that each of the three screens still gets its dependencies injected.